The notice repository no longer matches the notices API and domain model. Active notices are requested by page number, but the backend wants them scoped to our client identifier. The timestamp on the notice list also needs its current meaning, the time of the fetch. Notice fetching and caching should work again against the current contract.

Right now the repository calls api.getActiveNotices with page = 1. It maps each DTO through a toNotice extension and builds NoticeList with a cachedAt timestamp before storing it in cachedNotices and returning Result.Success. The API signature has probably moved to take a client id instead of a page, and the NoticeList field now seems to be fetchedAt. The mapping also seems to have moved onto a NoticeMapper object instead of an extension. I'll pass NetworkModule.CLIENT_ID rather than a literal, so the id stays defined in one place in the network layer, and I'll switch the mapping to NoticeMapper.toNotice.

The timestamp is still System.currentTimeMillis(), taken when the response arrives. The success check on envelope.success and envelope.data stays as it is, and so do the mutex and cache assignment. The ApiService declaration and NoticeMapper need to match these calls, and I still need to check for other uses of cachedAt. A test should confirm that the client id is sent, that notices are mapped, that count and serverTime are passed through, and that a failed envelope does not replace the cache.